Sorting government repo entries by term gives unreliable results. Two entries with the same term, such as two "7天期" items, are not treated as equal by the term comparison. The wanted outcome is that equal terms compare as equal, so that sorting behaves consistently and honours the comparison contract.

Right now compareByTerm takes the digits before "天" from both terms. It returns -1 when that term's number is larger than this one's, and 1 otherwise. Equal terms therefore get 1, and the doc comment even says 0 is never returned. So a.compareByTerm(b) and b.compareByTerm(a) both give 1 for equal terms, which breaks the symmetry a comparator needs. Sorts built on it can order equal items in a non-deterministic way, and a stable sort may reshuffle them. The class implements Comparable, and compareTo probably delegates here, though I still need to check that.

The smallest fix is one more branch that returns 0 when the parsed values are equal. Integer.compare would also work. The branch keeps the present style and leaves the parse-and-throw behaviour for null terms or terms without "天" as it is. I'll update the doc comment to match. A test should check that 7 against 14 gives -1, 14 against 7 gives 1, and 7 against 7 gives 0 in both directions.